Tests that rely on the main thread eventually reaching some state have no clean way to wait for it. They either check once, which races, or hand-roll loops. A helper is needed that lets the main thread's clock advance with real time until a condition holds, and fails clearly after a bounded wait.

Host already gives tests ways to run work on the main thread through onMain, and to wait for the next started activity with a timeout, polling against System.currentTimeMillis. What's missing is waiting for an arbitrary main-thread condition. Under Robolectric the main looper's clock doesn't move by itself, so delayed posts never run unless something idles the looper. A plain spin on onMain would loop forever. The fix is to check the Callable on main and, while it's false, idle the main looper by 50 ms with ShadowLooper.idleMainLooper, so simulated time tracks the polling.

I bound this at ten seconds of wall time and throw an AssertionError with "timed out", so a stuck test fails instead of hanging. Exceptions from the condition propagate through onMain. If the condition already holds, nothing idles. Tests should pin both a condition that turns true after a delayed post and the timeout failure.